The recent-review screen can crash when a wish list change arrives after the list was cleared or shrunk by a refresh, because the stored selected position no longer points at an item. It also stays registered for wish list changes if it is destroyed without finishing. Stale updates should be ignored, and the screen should always stop listening when it goes away.

Right now `ActivityShowRecentReview` removes `mWishListWatcher` from `WishListChange.instance` only in `finish()`. The comment there even admits that an activity destroyed without `finish()`, for example by a configuration change, keeps its registration. That leaks the activity and lets a dead screen keep reacting to changes. Separately, the watcher's update writes `mList[mSelectedPosition].isFavorite` with no bounds check. If a refresh emptied or shortened `mList`, that index is out of range and the app crashes.

I'll also unregister in `onDestroy`. I'm keeping the early removal in `finish()` so the screen still stops receiving changes as soon as it starts closing. This should be harmless as long as `deleteObserver` tolerates removing an observer that is no longer present, which probably holds for an Observable-style API but is worth checking. In the watcher, I'll skip the write when `mSelectedPosition` is outside `mList.indices` rather than guess at a new target, but still call `notifyDataSetChanged`. I'll update both comments to match. A test should broadcast a change after `mList` is cleared and confirm nothing throws. Another should check that destroying the activity without `finish()` leaves no observer registered.